The teleport request code is hard to follow because players are named with opaque variables such as p, p2 and cel. It should be obvious which player sent a request and which received it, so future fixes to accept and deny are less error-prone. Behaviour must not change.

In TpSystem.sendRequest the parameters are p and p2. p is the player who runs the command and p2 is the one asked, but that only becomes clear after reading the body. It tells p the request was sent, messages p2 and gives p2 clickable Accept and Deny components that run "/tp accept" and "/tp deny". It then stores request keyed by p2's name with p's name as the value. Mixing up the two is exactly the kind of mistake that would send the wrong player on accept. I am renaming them to sender and target to match the direction of the map entry.

This is a pure rename, so the map key, message text and click commands stay the same. The callers in Main should follow suit. The looked-up player becomes requester, cel becomes target, and Label becomes label. A test only needs to confirm that after a request the map holds the target's name mapped to the sender's name, as before.